The pill detail screen's view model no longer fits the pieces it works with. The chart, instance, entity-bar and analytics loads run in separate job classes that need its guid, subtitle, time, selection, account provider, repository and UI state, but most of these are private or typed loosely. The jobs fall back to casts and accessor names that do not match. The view model also uses old field names for the shared pill/chart/trace UI state. It should expose what the jobs need, with the right types, and keep the current load-guard and tab behaviour unchanged.

Today PillDetailViewModel keeps its load logic inline. The entity guid, subtitle, filter, UI state and top bar state are private lazy delegates, and the repository is a generic DataRepository. loadChartData and loadInstancesData each check a guard, move to a "running" state, launch on IO, null-check time and filter (loadChartData also the guid), and then call loadChart or loadTraceTabData. The job classes around it, such as LoadEntityBarDataJob and LoadInstancesDataJob, already read viewModel.entityGuid.value, viewModel.subTitle.value, viewModel.repository, viewModel.time and viewModel.selectedInstanceId. They cast the guid to String, the subtitle to String?, and the repository to EntityDAOImpl, and they go through a getAccountResolver() accessor. These casts are only needed because the view model hides or loosely types what the jobs read.

So I want the view model to hand the jobs what they use, with exact types. entityGuid becomes a public Lazy<String> and subTitle a Lazy<String?>. The constructor properties become public vals, and the repository is typed as EntityDAOImpl. Then the jobs can drop their casts and read accountProvider directly. The method bodies shrink to the guard, the state change, and a launch that runs LoadChartDataJob or LoadInstancesDataJob. recordAnalytics and init work the same way with RecordAnalyticsJob, TimeCollector and LoadEntityBarDataJob. I move the lazy initialisers into small provider objects. I could keep the `by lazy` delegates and only relax visibility, but the jobs need to hold the Lazy itself for guid and subtitle. Keeping the initialisers outside the class also keeps the base constructor free of overridable calls, which the existing comment already warns about. The shared ApmEntityDatabasesUiState uses chartLoadingState and instanceLoadingState, with IdleState.INSTANCE and DismissAction.INSTANCE, so I adopt those names. Time deserialisation moves to StringTable.fromJson, and the tab check becomes hasCharts().

The inline null checks on time, filter and guid can go. time is a non-null NRTime, the filter is a String, and the guid is now a Lazy<String>, so those ErrorState branches could never run. It still needs checking that the jobs handle the failure cases the screen actually cares about.

Ordering matters in a few places. time is still read eagerly at construction. That works because timeProvider is a constructor property and is assigned before the property initialisers run. Everything else must stay lazy, so the subclass overrides of getDefaultFilter, getDefaultTitle and the read functions are not called during base construction. loadChartData still returns unless chartLoadingState is RetryAction.PRIMARY and sets IdleState.INSTANCE before launching. loadInstancesData still requires RetryAction.SECONDARY, returns early when there is no traces query, and marks DismissAction.INSTANCE. The job should read selectedInstanceId when it runs, not when it is launched.

Other code has to follow. Subclasses implement readGuidArg in place of readSubTitleArg. toEntityModel's parameter is renamed. Since the abstract members become public, any subclass that overrides them as protected needs a look, because Kotlin does not allow narrowing visibility. Whatever supplies a DataRepository to these view models must now supply an EntityDAOImpl. The two KDoc lines I put on readEntityGuid and readGuidArg also deserve a second check against what each one actually returns.

Tests should pin down the following. loadChartData does nothing unless the chart state is PRIMARY, and switches it to IdleState before the job starts. Selecting an instance stores the id, sets SECONDARY and triggers a load. Tab selection routes to the chart when the index matches hasCharts(); otherwise it loads instances only for enabled tabs. An empty or missing time_arg falls back to timeProvider.currentTime(). recordAnalytics does nothing without a chart config or a tab title at that index.